The platform-wide (talrevex) turntable has no tests in the turntable service test class, even though apps depend on it. The class covers app turntables, options, orders and stock, but not creating a talrevex turntable, directing it to apps, moving it through its statuses, or saving its eight prize options. A regression in option validation, in the ready status, or in the stock bookkeeping when an option is edited would go unnoticed. I want integration tests that pin this behaviour against the real database, and that check the exact user-facing error messages.

Today the test class wires up the app-level turntable services (options, orders, stock consume, the stock operate bo) and the credits data source. It checks inserts, lookups, stock movements and order sums, keyed off a per-run `run` value. The talrevex side is untested. That covers `RemoteTalrevexTurntableService` for the turntable record and its app-specify rows, and `TurntableBo.saveOrUpdateTalrevexTurntableOptions` for the options. I want to add both as injected resources and write tests in the same style, so each run's rows stay apart through `run`.

The first test covers the record's lifecycle. I insert a `TalrevexTurntableDO` with a run-specific title and a credits price, then read it back by id. I attach a `TurntableAppSpecifyDO` for app `run` and look it up by turntable and app. Then I start the turntable and expect status 1, and check that `findAllTalrevexTurntable(run)` lists it for that app. `updateNoTransaction(id, 2)` should return status 2 and also persist it. Deleting the specify row should report one affected row and leave `findAppSpecifyByTurntableId` empty. This protects the path that decides which apps see a platform turntable.

Saving options takes eleven parallel arrays of eight slots each, so the calls are long and easy to get wrong. I plan a small `slots` helper that pads a short array to eight entries with a filler value, plus a `saveTalrevexOptions` wrapper that fixes the columns I don't vary: logo, item id 77, rate "10", and so on. With all eight slots filled, the turntable should move to status 3, and the options should come back through `findAllByOperatingActivityId(id, 4)`. A type of "0" should map to type 0 with a null remaining. A type of "object" should map to type 7 with a face price of 200. I'm not sure where the 200 comes from; probably from item 77's data, which I still need to check before I trust the assertion. When only two slots are filled on a turntable that was already started, the status should go back to 0. That is the edge case where a running turntable becomes incomplete.

Editing is the delicate part. I save with remaining 5, consume one unit with `decrementOptionRemaining` so it drops to 4, and then re-save with remaining 8 and a previous remaining of 5. The save should apply only the difference of 3 to the live stock, giving 7, rather than overwrite it with 8 and lose the consumed unit. I also assert the manual change log entry "[talrevex:add:4>7]" through the existing `manualChanges` helper in this class, which I'm assuming can read records for talrevex options too.

For validation I add a `Call` interface and an `expectError` helper. The helper runs the call, fails if nothing is thrown, and otherwise compares the `BusinessException` message. I check four cases: a missing icon ("奖项图标不可为空"), a rate of "101" ("中奖概率不可为空且必须大于等于0并且小于等于100"), a missing prize id ("奖项的奖品不可为空"), and a remaining of -1 ("剩余奖品数不可为空且必须大于等于0"). Afterwards no options should exist for that turntable, so a rejected save must not leave partial rows.

Nothing outside the test class changes. The imports grow to include `TurntableBo`, `TalrevexTurntableDO`, `TurntableAppSpecifyDO`, the remote talrevex service, `List` and `assertTrue`. Each test creates its own turntable, so the tests can run in any order.